When the device behind a proxy panel fails to answer, the rule call that fetches filtered devices throws and the failure is silently swallowed. The panel then shows nothing useful. Users should see a clear "device not responding" message instead. The background lookup should also not rerun once a proxy already exists.

Right now the worker Runnable calls _conduit.callRule("GetFilteredDevices", ...) with the capability and device. On success it builds the UI through SwingUtilities.invokeLater. On a RuleException the catch block is empty, so the panel stays blank or stale and the user gets no hint about what went wrong. The same Runnable also runs even when _proxy is already set. That repeats the rule call and probably rebuilds content that is already there. An early return when _proxy is non-null avoids this.

For the failure path I keep the Swing rule the success path already follows. Any component changes go through invokeLater rather than touching the panel from the worker thread. Inside that, I clear the panel with removeAll and add an MVPLabel keyed "DeviceNotResponding" at BorderLayout.NORTH with a small empty border. Then I call revalidate. The label text probably comes from a resource lookup, so that key still needs a look in the bundles. A test should force callRule to throw and check that the panel ends up holding only that label. It should also check that setting _proxy first makes the worker skip the rule call.